When a video is played from the TabVideoDetailActivity detail pager, the playback is recorded but never reported. The other video detail screen reports each play to the server when the user returns from the external player. This screen should do the same, so these plays are not lost from the statistics.

Tapping play here writes the play record to the cache file and sets Const.video_play_tag before the external player starts. The activity has no onResume, so nothing sends that record when the user comes back. TabVideo_DetailActivity already posts it on resume through its own private thread and Handler. Copying that into this activity would duplicate the URL building and the success handling. Instead the posting code moves into a static VideoPlayUtil.postStatisticData(Context) with a Handler on the main looper. Here I override onResume, call the helper when the flag is set, then call super.

The flag is cleared only when the reply contains "ok". A failed post is therefore retried on the next resume, and the first resume after setup does nothing because the flag is still false. The test should play, then cycle the activity through pause, stop, restart and resume. It should then wait for the flag to clear and check that the server log has a reportRecord.do request with the expected user name, video id and serial number.